Several admin panel desks have no tests showing that an admin action actually reaches the customer. An admin can approve or reject a pending Smart Saver plan, reply to a support ticket from the inbox, mark a redemption order as shipped with a tracking number, and publish a legal page. Each of these needs to land where the customer reads it. Each also needs to leave the right status, notification or audit record behind. I want each of these flows pinned by an end-to-end test so that regressions in the admin part 2 screens show up quickly.

The admin part 2 test class covers things like platform config, maintenance mode, inventory and creating staff accounts. The last of these logs in with the new staff password. It does not yet cover the Smart Saver desk, the support inbox, redemption shipping or legal page publishing. Those screens are being reworked into new card and desk files, so this is the moment to pin down their behaviour from the customer's side rather than from the screen's side.

For Smart Saver, I seed two local vault items, SIP1 and SIP2. Both are Smart Saver, have isSip set and are PENDING_APPROVAL. Only SIP1 also gets a mirror document in the smart_saver_plans collection. I then drive the view model's approvePendingSip and rejectPendingSip through the existing outcome helper, which waits on the callback. Approving SIP1 should return true with "Smart Saver plan approved.". Rejecting SIP2 should return true with "Smart Saver plan rejected.". Approving SIP2 afterwards must fail, because a plan that has already been decided cannot be decided again. SIP2 has no mirror document, which is a useful edge case: rejecting it still has to succeed, so the reject path should not depend on that mirror existing. After the decisions, the Room statuses should be ACTIVE and REJECTED. The vaults document and the smart_saver_plans document for SIP1 should both read ACTIVE. The customer should also have notifications titled "Smart Saver Approved" and "Smart Saver Rejected". I compare the titles as a set, because their order is not something I want to depend on.

For support, I insert an OPEN ticket whose last message time is 1. I switch the view model into admin mode and send a text reply signed "MeroGold Support". The stored message should carry senderPhone "ADMIN", not the display name, with the reply text intact. The customer's own ticket list should show the new lastMessageText with a later lastMessageTime. Both reads go through eventually, because the writes are asynchronous.

For redemption, I insert order 7 as APPROVED and wait until allRedemptionOrders has loaded it. Then I call updateRedemptionStatus with "Shipped", the tracking number TRK-42 and a note. The single order should end up with status DISPATCHED, orderStatus "Shipped" and trackingNumber TRK-42. The point is that the two status fields have to stay in step, and that the tracking number has to be saved where the customer's order view reads it.

For legal pages, I call publishLegalPolicy directly rather than going through Compose. It takes its state holders as parameters, so I can pass plain mutableStateOf values, an Unconfined scope, and an audit callback that wraps vm.logAuditAction. I am testing the publish logic, not the dialog. The result should be a single legalPages document whose title and content are the ones the customer's profile lists. There should also be exactly one audit entry recording oldVersion 1.0 and newVersion 1.1, and the original-version state should advance to 1.1 so that a second publish would diff against it.

I need new imports for SupportTicket, RedemptionOrder, VaultItem and publishLegalPolicy. The shared fixtures, namely the customer phone, the Firestore fake, viewModel(), outcome and eventually, are probably already defined in the class. I should confirm that their signatures fit these uses before relying on them.